In the wallet list, tapping a wallet can open the wrong one. After a new wallet row is inserted above an existing row, clicking the lower row reports the position it had when it was bound, not where it sits now. Clicks should always identify the wallet the user actually tapped.

In onBindViewHolder the click listener captures the final position argument and passes it to callback.onItemClicked. That value is frozen at bind time. When a row is inserted above with a range-insert notification, RecyclerView shifts the existing holders down without necessarily rebinding them. A later click then hands the receiver a stale index, and the receiver uses it to index its own list. That picks the wallet that used to occupy the slot. Rebinding everything with a full data-set notification would hide the problem, but it throws away animations and leaves the trap in place. Asking the holder for getAdapterPosition at click time is the direct fix. The comment above the listener should be updated to say why.

One edge case: getAdapterPosition can return NO_POSITION (-1) while the holder is being removed or layout is pending. The receiver probably needs a guard, which is still to be checked. A test should insert a wallet at the top, then click what is now the second row without a rebind, and assert that the callback receives the new index.